The EuroMillones launcher service is hard to read and maintain. It picks the server, checks connectivity, fetches the result and reads its code and data through one-letter names such as a.a, b.m(), c.a(...), .a() and .b(). None of these say what they do. The other game launchers (Gordo, Dreams, Bonoloto, Primitiva) are getting the same cleanup, so EuroMillones should use the same descriptive names for these helpers and for the parser. Behaviour must stay the same: the same servers, the same URL flags and the same OK, NOBD, ERROR and SIN_DATOS broadcasts.

Today EuroLauncherIntentService chooses between the two draw-engine servers on the static flag a.a. It only builds the request when b.m() returns true, which the sibling services' comments say means, when false, that no request is made and only SIN_DATOS is broadcast. When that holds, it appends the semanal or quincenal flag, with semanal winning, and stores c.a(url, semanal, quincenal) in EuroMillonFragment.respuestaSem before broadcasting. The action is OK when the code from .a() equals "0000". It is NOBD when .b() equals the not-in-database message, and ERROR otherwise. The single-letter names are the whole problem: a reader cannot tell that a.a is a loaded flag or that .a() and .b() are code and data.

I am switching to the descriptive names the project now uses. The flag becomes DateFormats.loaded and the check becomes CommonUtils.isNetworkAvailable(). The fetch becomes EuroMillonResultParser.fetchResult, which now lives under the worker.parser package instead of launcher.parser. The accessors become getCode() and getData(). I could add local wrappers or leave EuroMillones with the old names, but the other launchers are being moved to the same names in step, so a plain rename keeps them consistent. The imports have to follow the new packages, and any remaining callers of the old names elsewhere still need a look.

Nothing in the flow should change. The constant is still compared first, so a null code still falls through to the error branches. The flags are still appended only when a request is made, and the fragment field is still set before the broadcast goes out. A test should check that each response code and data value maps to the same broadcast action as before, and that no network means no request and only SIN_DATOS is broadcast.